When a sheet has no source-organisation column and a saved row is cleared and saved, the cleared row keeps its row id. Whatever the user types into that row next is then treated as an edit of the deleted record and not added as a new one. After the deletion is saved, the row should be free so that new input is inserted.

In the save path of ExtDataHandleService, the cleanup after deletions runs only when `sm.getExtEntityHeadCol(posInfo)` returns something other than -1 and `del_newRows.p1` is non-empty. It reads the row id from the entity column, clears that cell's value and drops the pkId across the row's columns. With no source org column, `entityIndex` is -1, so the whole cleanup is skipped and the stale EXTROWPKID survives. The fix is to drop the `entityIndex` guard and look up the row id in `startColIndex` when there is no entity column. The id clearing then runs in both cases. Clearing the org cell's value stays tied to a real entity column, because in the fallback case `startColIndex` is an ordinary data cell and I must not null it.

For the test I extend the existing deletion test. I load subA's sheet, remove "extcolnumber" from the user object of cell (1, 4) so the sheet has no org column, blank FIRST_ROW and save. Then I assert that the row's EXTROWPKID in column 1 is null. The existing assertions cover the case with an org column.